The install page view models still use the old, inconsistent argument names for the shared toolbar, title/content and content-buttons cells, and they no longer match the unified cell API. Bring Page040_OpenViewModel in line so it builds and shows the same open-tag screen.

Page040_OpenViewModel builds its ContentButtonsViewModel with the named arguments toolbarViewModel and imageRes. On LEARN_FAIL it pushes IT_003err_txt into titleContent through a contentRes property. The shared cell classes now probably use one naming scheme: toolbar and illustration for the content-buttons model, and getContentRes() as the accessor for the content subject on TitleContentCellViewModel. The other pages are being moved to that scheme in the same way, so the old names here probably no longer resolve.

I only rename the named arguments and switch to the accessor. The drawables, string resources, hasCircularLoadingCell and the quit lambda stay as they are, so the screen itself does not change. Renaming is better than adding aliases back into the shared classes, because that would keep two naming schemes alive. A test should check that LEARN_FAIL still puts IT_003err_txt on the content subject and that other error types leave it alone.